The TTS code picks its output stream and its parameter ids with bare numbers. The default play type is 3, and the setParam switch matches ids 0 and 1. Readers can't tell what these mean, and they can drift out of step with the public parameter ids that callers pass in. Make the default stream and the setParam ids use the SDK's named values, and keep the behaviour the same.

Right now TTSSolution starts play_type at 3. In setParam, case 0 saves the value as the stream type, and case 1 sends it on to jPlayer.setParam(0, value) as the volume. The 3 is the value of Android's AudioManager.STREAM_MUSIC, so I'll use that constant for the default. For the switch, the ids should come from the same place callers get them, the TTS group in SpeechParameter: PARAM_TTS_STREAM_TYPE and PARAM_TTS_VOLUME. That makes the switch follow the public contract without copying its numbers. The same cleanup is happening in the wakeup code, where scene and wake-type numbers are swapped for WakeupJni names, so TTS should match. I'll leave the 0 passed to jPlayer.setParam as it is. It is the player library's own parameter id, not ours, and I don't know of a named value for it.

Case labels must be compile-time constants. So I still need to check that the SpeechParameter.TTS fields are static final ints, and that they hold 0 and 1 so existing callers act the same. A simple test is enough: after setting PARAM_TTS_STREAM_TYPE, play_type holds the new stream value, the default is still STREAM_MUSIC, and PARAM_TTS_VOLUME still reaches jPlayer.setParam(0, value).